The tenancy factory and its sibling provider factories implement the interface `hw.e_2` and null-check through `hw.h_2.d`, two names that say nothing about what they are. They should sit on the standard Dagger factory interface and provision null-check, so they are readable and stay consistent with the rest of the DI graph.

Right now TenancyServiceFactory implements `hw.e_2<TenancyRemoteRepository>`. Its static `tenancyService(TenancyApi)` wraps `AppModule.INSTANCE.tenancyService(...)` in `hw.h_2.d`, which is probably a non-null check on the provided value. The names `e_2` and `h_2.d` are unclear and tell a reader nothing. The sibling factories (MfaRepositoryFactory, UserRepositoryFactory, AuthRepositoryFactory, OffersRepositoryFactory, ViewModelFactory and others) use the same pair. I'm moving all of them together so the graph doesn't mix two factory contracts. I could add a local alias type instead, but that would just be one more opaque indirection. Using `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` says what the code means.

For this file, the method `AppModule.tenancyService` keeps its name, so only the interface and the null-check wrapper change. Other factories also need their AppModule call names aligned, and that still needs a look wherever `hw.*` is referenced. A test should confirm that `get()` returns a fresh non-null repository built from the `TenancyApi` provider, and that a null from the module fails fast.